The push-tagging calls in the lottery list and ticket list view models go through an opaque OneSignal class `q2` with short method names like `w1`. That makes it unclear what is being sent. Use OneSignal's readable public API instead, so tagging a lottery the user opens or adds a ticket for is easy to understand and maintain.

In `LotteryListViewModel`, `openLastDraw` and `openLottery` both call `q2.w1(name, "true")` before logging the analytics event. `TicketListViewModel.onAddTicket` does the same. The intent is to send a push tag keyed by the lottery name with the value "true", but the names `q2` and `w1` hide that. The fix is to import `com.onesignal.OneSignal` and call `OneSignal.sendTag` with the same key and value. Behaviour should stay identical. I'm changing the name only, not the arguments or the order relative to the analytics call.

Other places reference `q2` too. App startup calls `L0`, `z1` and `O1`. I can map the first two to `initWithContext` and `setAppId`. `O1` has no clear named equivalent, so I'll keep it as `OneSignal.O1` and look at it later. The tests read `q2.getSentTags()`. They need to read `OneSignal.getSentTags()` and should still check that "Lotto" and "Joker" are tagged "true" after the matching navigation.